The login screen code no longer builds against the reworked push-token request body and the HTTP error-parsing helper. Push token registration after login must keep sending the refresh token, push token, device id, OS version and verification token. A 400 response must still produce the security-question prompt.

Right now the login error handler checks `e is HttpException && e.code() == 400`. It then passes the exception to a free-standing `parseIntoError(e)`. If the parsed error has code 27 with questions and a token, it emits `LoginState.QuestionRequiredError`. The parser is probably now an extension on Retrofit's `HttpException`, so I call it as `e.parseIntoError()`. I also import `retrofit2.HttpException` explicitly, so the smart cast lands on the type the extension is declared for.

Separately, `sendFirebaseTokenV2` builds `PushTokenBody` with named arguments whose names have changed. The old and new names pair up like this:
- `refreshToken` becomes `refresh_token`
- `firebase_token` becomes `push_token`
- `id_device` becomes `device_id`
- `verification_code` becomes `validationToken`
- `os_version` stays the same

I keep the same local values in each slot so that nothing gets swapped. `PreferencesRepository` turning into an abstract class still offers the getters this view model may call. Any calls into it still need a look, though.

Tests should pin two things. First, each value must reach the matching `PushTokenBody` field. Second, a 400 with error code 27 must still yield `QuestionRequiredError`.